The notification message type's manual Parcel constructor reads its nested style info, bitmap image info and button list through each nested type's `CREATOR` companion field. Those nested types are changing to generated Parcelable implementations, which do not expose a `CREATOR` usable from Kotlin. Rebuilding a message from a Parcel must keep working and must keep reading the same wire layout as before.

The secondary constructor of `NUINotificationMessage` reads each nullable nested value the same way. It first reads an int as a presence flag, with 0 meaning null. If the value is present, it calls `NUINotificationStyleInfo.CREATOR.createFromParcel(parcel)` or the matching call on `NUINotificationBitmapImageInfo`. The button list reads a size and then calls `NUINotificationButtonInfo.CREATOR` once per element. The nested classes are probably moving to `@Parcelize`, where `CREATOR` is generated and not visible to Kotlin source, so these references stop compiling. I could write companion creators by hand in each class, but that defeats the point of generation. Using `kotlinx.parcelize.parcelableCreator<T>()` gets the generated creator by type, and I only need to swap the lookup.

The presence-flag ints, the size int and the element order all stay as they are, so the wire layout does not change. I still need to check that each nested type really is `@Parcelize`, because `parcelableCreator` needs that. I also need to check that the matching `writeToParcel` still writes each nested value in a way the generated creator reads back. A test should round-trip a message through a Parcel in several states: nested fields null, nested fields present, and a button list that is empty or has several entries. It should then assert that the rebuilt message is equal to the original.